The code that saves a sensitive profile wires its Volley reply and error handling through classes with numbered names like `ProfileServerCallHelper$8` and `ProfileServerCallHelper$7`. Those names say nothing about what they do, and they are easy to mix up with the other numbered helpers nearby. The callers should use clearly named listeners so the save-sensitive-profile request is readable, with its behaviour unchanged.

Right now `SensitiveProfileRequestListener` builds a `JsonRequestBuilder` for "api/SensitiveProfile/SaveSensitiveProfile". It passes `ProfileServerCallHelper$8(saveListener)` as the response listener and assigns `ProfileServerCallHelper$7(saveListener)` to `builder.errorListener`. It then targets `Constants.SENSITIVE_PROFILE_SERVER`. Why these classes carry numbered names is unclear. The numbers also make it hard to tell which helper belongs to which endpoint. Sibling code uses similar numbered helpers for saving activity profiles, loading sensitive and dependent profiles, and fetching a sensitive profile by ID. I want every one of those renamed to a name that states its purpose. A sensitive-profile save must not be confused with an activity-profile save.

In this file the fix is only to import and construct `SaveSensitiveProfileResponseListener` and `SaveSensitiveProfileErrorListener` with the same `saveListener`. The builder linking, server URL, tag and build order stay as they are. I prefer real names over adding comments beside the numbered references, because a comment drifts while a name is checked by the compiler. The renamed listener classes and the other callers, such as `LoginManagerActivity` and `ProfileLoadListener`, move in step. I still need to look for any remaining references to the old numbered classes. A test should confirm that a save still reports 0 on a successful Common and 1 on failure, passing the Common both times, and that a Volley error yields 2 with a null Common.